On the controls customisation screen, touch areas don't follow what the player sees. When a button is made bigger or smaller with plus or minus, its hit area keeps its old size. In the thumb layout, the d-pad and face-button hit areas ignore the stored pad sizes entirely. After a layout reset, they can sit in the wrong place. Players end up tapping a visibly resized button and missing it, or dragging the wrong one. The hit areas should always match the current position and size of every button in both layouts.

Right now the constructor builds every hit Circle once. In mode 0 each button gets its stored X/Y and a radius of its stored size times 16, and a comment says outright that resizing later does not change it. In the thumb layout the d-pad parts are fixed offsets from dpadX/dpadY (26 and 15 sideways and down, 15 up), with radii 25 and 20. The face buttons are fixed offsets from gpadX/gpadY (+38, -39, -37, +37), all radius 20. None of this reads dpadSize or gpadSize. The plus and minus handlers change the size fields, for example gpadSize += 0.2, and return without touching any Circle. The branch that calls GameSettings.resetButtonLayout also leaves the Circles as they were.

The cause is simple: the Circles are snapshots taken at construction and only partly refreshed afterwards. Dragging moves centres, but nothing recomputes radii, and in the thumb layout nothing scales anything. So the visible buttons and the touch targets drift apart as soon as the player resizes or resets.

I could patch each handler separately, but the same geometry would then be written out in four or five places. The drag code already carries a comment warning that its offsets must match the constructor's, which shows how fragile that is. Instead I'll put the full geometry in one private method, updateHitCircles. It sets every centre and radius from GameSettings for the current mode. I'll call it at the end of the constructor, after the resize, after plus and minus, and right after resetButtonLayout. In mode 0 it uses stored position and size times 16. In the thumb layout it multiplies both the offsets and the radii by dpadSize or gpadSize. The constructor's thumb-layout circles can keep their unscaled values, because the call at the end overwrites them anyway. I'll reword the two constructor comments so they stop saying the values are fixed.

The drag handlers for the pads also set centres directly. They need the same scaled offsets, such as dpadX - 26 * dpadSize and gpadY - 39 * gpadSize, or a drag would snap the hit areas back to unscaled spacing. I'll keep those centre updates where they are, since they also position the magnifier and the plus and minus buttons. I'll point their comment at the new method so the two stay in step. For mode 0, I need to be careful about which stored fields go to ultimateButton and which to superButton. The method should match whatever the constructor pairs them with, and that pairing is worth checking while I'm in there.

On edge cases: sizes change in steps of 0.2 and the handlers appear to clamp them, so radii stay positive, but that is worth confirming. The method reads mode, so it has to run after mode is set. Resizing only ever needs a recompute, because centres in mode 0 don't depend on size. The in-game screen that reads these settings probably needs the same scaling so gameplay touch areas match this editor. That still needs a look in the other files.

A test should pin down a few things. After one press of plus on the d-pad in the thumb layout, leftButton's radius and its offset from dpadX both grow in proportion to dpadSize. In mode 0, a resized button's radius equals its size times 16. After reset, every Circle matches the default stored positions and sizes. After dragging a pad, the centres keep their scaled offsets rather than snapping back to unscaled ones.